The UnregisterPushTest works around leftover state instead of fixing it. The process-wide registration controller can still belong to an earlier test's screen and talk to that test's backend, so the test retries registration up to twice. I want each run to start clean so that one registration reliably reaches this test's backend before the push is delivered.

Today the test opens the timetable and then calls `register` inside a loop that runs at most twice, only while `backend.registrations` is empty. The comment explains why. The shared controller may still hold an earlier screen's registration, and a first send clears it with a request to retry. So the first send can go nowhere useful, and the test depends on that retry behaviour rather than on a clean setup. The deeper cause is that `RegistrationController.instance` lives for the whole process. A controller left by a previous test is wired to that test's backend.

I'll set `RegistrationController.instance` to null before `openTimetable`. The screen then builds its own controller over this test's graph, and a single `register()` should land in this backend. I'll keep `assertTrue(backend.registrations.isNotEmpty())` because it now checks that one send is enough. I'll also update the comment. I still need to confirm that the screen really builds a new controller when `instance` is null, rather than failing.